GitLab branch and deploy-key listings that span several pages come back wrong. The code works out how many extra pages to fetch from a "page size" value that it treats as a page count. Users can miss branches or keys, or trigger requests for pages that do not exist. The listings should fetch exactly the pages GitLab reports, and the paging model should name its values so their meaning is clear.

Today the branch and deploy-key listing methods fetch page 1, then call Flux.range(2, firstPage.getPageSize() - 1) to request the rest. The pages are merged with concat and flatMap. Page 1 comes first, and the later pages can arrive in any order. The problem is that PagedList stores a "pageIndex" and a "pageSize", and the documented meaning of those two ("first item index" and "page size") does not match how this code uses them. The range needs a page count, and pageSize reads as items per page. I'm renaming the model's fields and accessors to page (1-based) and totalPages (number of pages), so the range asks for exactly what GitLab reports. I'm keeping the existing fetch-first-then-fan-out shape rather than rewriting it as a sequential loop that follows "next page" links, because the parallel fetch is fine once the count is right.

Edge cases: a totalPages of 1 gives Flux.range a count of 0, so no further requests go out. A value below 1 would make the count negative and Flux.range would throw, so the value the client puts into the PagedList has to be at least 1. That still needs a look wherever the client builds these objects, probably from the total-pages response header. Every caller of getPageIndex or getPageSize also needs updating to the new names. The doc comment above these methods changes too. A test should pin down that a first page reporting 4 total pages triggers requests for pages 2, 3 and 4 and collects every item, and that 1 total page triggers no extra request.